Screen and activity code reaches for the same few utilities through several differently named helpers: single-click debouncing, posting delayed work to the main thread, and reading the status bar height. Each screen imports its own variant from a different package, so the same behaviour is spread across duplicate helpers that can drift apart. This chat screen should use the project's shared utilities for all three, the same ones the role and web-analysis screens are moving to. Behaviour should stay the same: debounced back, history, send and upgrade buttons, the delayed suggestion send, and the popup placed above the tapped message.

Today this chat activity depends on three scattered helpers. It uses the `ext.onSingleClick` extension for debounced clicks on the toolbar back and history views, the send button, the upgrade layout, and the popup's dismiss, copy, share and speak buttons. It uses `utils.MainHandler.postDelayed` to send the preset suggestion 50 ms after the welcome message is set, and only when `mode > 0` and the view model can still chat. It uses `screen.ScreenUtils.getStatusBarHeight` to work out the popup dialog's y offset. The other activities do the same jobs through their own copies: `Logger.onClick`, `WorkerHelper`, `prefs.ScreenUtils`, `support.ScreenUtils`, `unnamed.setClickListener` and others. That duplication is what we want to remove.

The shared set is `util.setOnClick`, `util.ThreadUtil` and `ui.StatusBarUtil`. The role activities, the other chat activity and the web analysis delegate are moving to them too, so I am following the same mapping here and not writing a local wrapper or keeping a separate extension for this file. Because `setOnClick` is used here as an extension on `View`, both the lambda form and the overload that takes an action object fit the call sites. That covers `CopyTextAction`, `ShareTextAction` and `SpeakAction`, which are passed in directly. I still need to confirm that the overload exists and accepts the same listener type that `onSingleClick` accepted. Otherwise those three calls will not compile, or will lose their debounce.

The behaviour that matters is equivalence. The debounce interval of `setOnClick` should match the old one. If it is shorter, a quick double tap on send could fire `sendMessage` twice. `ThreadUtil.postDelayed` has to post to the main thread, as `MainHandler` probably did, because `sendSuggestion` touches LiveData that observers read on the UI thread. `StatusBarUtil.getStatusBarHeight(this)` should return the same value as before. The popup y is `location[1]` minus the status bar height minus `container.measuredHeight`, so any difference moves the popup. I should also check the case where the status bar is hidden or the window is drawn edge to edge, in case one helper returns zero there and the other does not.

Other changes come along with this. The imports for `ext.onSingleClick`, `utils.MainHandler` and `screen.ScreenUtils` go away in this file. Once no caller is left, the old helper packages may be deletable, but I will leave that to a separate look across the project. The transparent background here still goes through `e0_2.A`. I am leaving it as it is, even though another activity switched to `ContextCompat.getDrawable`.

To test this, I would check that each wired button still calls its handler once per tap and ignores a second tap inside the debounce window. The suggestion should still be sent after the delay, and only when `mode > 0` and chatting is allowed. The long-press popup should still appear at the same offset above the message it belongs to.